When a dictionary download in downloadFileToDiskCoroutine finishes, the hashing sink that wraps the output file is never closed, either after a successful transfer or when the response is unsuccessful. The file handle stays open and buffered data may not reach disk. The sink should be closed on both paths.

Right now, downloadFileToDiskCoroutine writes the body through hashingSink and then picks the result. It returns Success with hashingSink.hash when progress.bytes is positive and the coroutine is still active. Otherwise, or when the response is not successful, it returns Failure from repo.createResponseError. In none of these branches is hashingSink closed. The underlying file stays open, and anything still buffered may not be flushed before the caller treats the file as complete. The catch block deletes partial files, but that only runs on exceptions.

I'll close the sink in both branches of the success check, before the result is built. On the successful-status path, closing happens before the bytes and isActive check and before hashingSink.hash is read, so the hash and the file both reflect everything written. Wrapping the whole thing in use {} would also work, but I'd rather not restructure the block. A test should check that the downloaded file's contents match the returned hash and that the file is released on the failure paths. I still need to confirm whether closing a sink that was already closed or failed can throw here.